When the shipping page in the checkout web view finishes loading, the shipping step's completion goes out through an unclear `re.c_2` bus, not the app's EventBus. So the checkout screen and any subscriber never learn the step is done. The contact-step pick-up click should also run against the fragment's checkout web view.

Right now, onPageFinished hides the checkout activity's progress bar and then posts a ReviewEvent("shipping") through `re.c_2.b().f(...)`. That is an unclear path, and it does not match how the rest of the code talks. The reworked CommonShippingFragment imports org.greenrobot.eventbus.EventBus and `events.ReviewEvent`. The new CheckoutTest subscribes to ReviewEvent on `EventBus.getDefault()`. So I post through `EventBus.getDefault().post(...)` and switch the import to `events.ReviewEvent`. Keeping the old call would leave the step's completion unseen by those listeners.

The contact-step branch reaches `fragment.webView`. The fragment and the new `a_2` runnable use `checkoutWebView`, so I rename both the null check and the evaluateJavascript call. The existing early return when the fragment has no activity stays as it is. Other callers of `fragment.webView` probably still need a look. A test should load the shipping step and assert exactly one ReviewEvent with "shipping" on the default EventBus. It should also check that a null checkoutWebView on the contact step does not crash.